The chat tests need to cover group send (one text and one photo going to every chosen customer), alongside the existing single-customer chat, coupons, templates and forwarding. Several tests each need a live customer chat client bound under a uid that records the frames it receives. Today only one test sets that up, inline, so other tests can't reuse it.

Right now `textReachesTheCustomerAndTheirReplyArrivesLive` builds its own OkHttp websocket to `ChatApi.socketUrl(backend)`. Its listener appends each text frame to a list. It sends a bind frame for uid "501" and then waits until both "501" and "11" are bound. The upcoming group-send test in `ChatTest` will probably want the same kind of customer socket for more than one uid. Copying that block of listener code into each test would spread the bind JSON and the wait logic around, so I'm moving it into `ChatBase` as `customer(uid, frames)`. It returns the `WebSocket` so callers can still send replies.

The helper waits only on `backend.chat().bound(uid)`. The existing test's condition also covered "11", which is probably the staff side bound by the open chat screen, so that test keeps its own wait for "11" after calling the helper. Callers pass in the frames list. The current test uses a `CopyOnWriteArrayList` because frames arrive on OkHttp's thread, and other callers should pass a thread-safe list too. The imports other than `WebSocket` move from `ChatTest` to `ChatBase`. The existing reply test should behave as before.